Every side menu row (and likewise each tab, panel, drawer item and menu adapter) starts its own "fonts" background thread the first time it requests a font. Nothing ever stops these threads, so they pile up as views are created. Font downloads should share one thread per class that lasts for the process.

Right now SideMenuItemView keeps mHandler as an instance field. getHandlerThreadHandler checks it for null, and on a view's first font request it starts a new HandlerThread named "fonts" and wraps its looper. That means every row spins up its own thread and keeps it. As menus are rebuilt, more threads collect, and each one holds a looper. I could quit the thread when the view detaches, but that brings lifecycle bookkeeping, and a request still in flight could race the quit. Making mHandler static is simpler. The existing null check stays as it is, the first row creates the thread, and every later row reuses it for the life of the process.

The same per-instance pattern appears in TabMenuItemView, AnimatedPanelItemView, MenuListAdapter and CustomPrimaryDrawerItem, so I am making the same change in each. I am also updating the comments, which still describe one thread per view, item or adapter. The lazy initialisation is not synchronized. That is probably fine if it only runs on the UI thread, but I should confirm that. A test should create two rows, request fonts from both, and check that they get the same Handler and that only one "fonts" thread is alive.